GameActivity is hard to read and maintain. Two public static helpers have names that say the opposite of what they do. One is called stopEngine but only initialises the renderer of the game loop. The other is called runDeferred but only shows help. Local variables have one-letter names like s and p. Some values are written as bare numbers, such as the 1 passed as a toast duration. There are also redundant casts and a pointless local alias. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now getGameEngine() creates the game loop, stores it in the view model, and posts a call to the UI thread. That call goes to a static method named stopEngine, whose body only calls viewModel.getGameLoop().initRenderer(). A reader who sees "stopEngine" right after an engine is created will assume the engine is being shut down, which is wrong. The same problem exists in runDeferred, which only calls gameActivity.showHelp(). The names carry no meaning, or the wrong meaning, and that is the main thing I want to fix.

I am renaming stopEngine to initRenderer and runDeferred to showHelp. Both are public and static, so every caller has to change with them. getGameEngine()'s runOnUiThread call is in this file. The help click listener that calls GameActivity.runDeferred lives in another class, and it needs to call showHelp instead. I could have removed the static wrappers and called the instance methods directly. But the listener only holds an activity reference and calls through the static, so keeping the wrappers keeps this a pure rename. Java allows a static showHelp(GameActivity) next to the instance showHelp(), because the parameter lists differ. I still need to check that nothing else, such as reflection or other modules, calls these methods by their old names.

The other edits are local readability fixes. The loop over getKeyNames() that builds keyBindings uses s, which I rename to keyName. The case-6 menu branch uses p for ButtonAssignmentDialog's package, which becomes dialogPackage. The toast after the settings result passes a bare 1 as the duration, and Toast.LENGTH_LONG is 1, so I use the constant and add the Toast import. The exit dialog copies this.exitHandler into a local runnable only to pass it once. I pass the field directly. That is equivalent as long as the handler is not reassigned between the copy and the button setup, which happens in the same synchronous block.

The two findViewById(R.id.gameView) calls cast the result to FrameLayout. With the generic findViewById on current AndroidX, the target type is inferred, so I drop the casts. One subtle point: the inferred type is not checked at runtime the same way. For the ViewGroup container, the old cast would have failed if the layout held some other ViewGroup, and now it would not. The comment already requires a FrameLayout, so in practice nothing changes.

Related files get the same treatment so the package reads consistently. ButtonAssignmentDialog renames p and drops its Button cast and String cast. ButtonAssignmentResultCallback replaces -1 with Activity.RESULT_OK and drops its alias local. The sudoku click listener renames i to mode. DismissDialogListener names its parameter which. TitleView replaces 108 with KeyEvent.KEYCODE_BUTTON_START. Each constant substitution has to match the old literal exactly: RESULT_OK is -1 and KEYCODE_BUTTON_START is 108.

There is no behaviour to test here beyond what already exists, so I mainly want the build to pass and the existing flows to work the same. A quick check should cover three flows. Creating the engine still initialises the renderer on the UI thread. The help click still opens help. Button assignment still stores Key_<name> preferences from the returned map. It would also help to confirm that the restart toast shows with the long duration.